On the edit-job-intention screen, a non-null saved state that lacks the "p0" entry replaces the launch extras. The intention then is never loaded, and every field comes up blank after recreation. The screen should fall back to the launch extras whenever the saved state has no "p0".

Right now initData picks its source bundle with one rule. If savedInstanceState is non-null it wins outright. Otherwise the code uses the intent extras, or an empty Bundle when there are none. On recreation savedInstanceState is non-null, but this screen probably never writes "p0" into it, since there is no sign of a matching save in this method. So getString("p0", "") returns "", JSON parsing is skipped, and the form is empty even though the intent still carries the intention. Non-null is the wrong signal. What matters is whether the saved bundle actually holds "p0".

I'll make the saved state win only when it is non-null and containsKey("p0"). In every other case the existing extras-or-empty-Bundle fallback applies. Saving "p0" in onSaveInstanceState would be another fix, but it would have to be repeated on every screen. The same selection pattern appears in the other Find, Resume and Mine activities and in the ShareDialog and WheelViewDialog fragments, so they get the same condition. Their comments change too, to say the saved state must hold "p0", except in MineInvitationWithdrawActivity, ResumeInvitationActivity and WheelViewDialog. A test should recreate the activity with a saved bundle that has no "p0" and confirm the fields come from the intent. A second test should confirm that a saved "p0" still takes precedence.